In HomeworkNotSentDialog, the dialog setup passes bare numbers for the window layout size (-1) and for the window feature (1). Only the nearby comments explain them, so readers have to decode the values. Use the named Android constants instead, and keep the behaviour exactly as it is now.

During setup the dialog calls getWindow().setLayout(-1, -1) and requestWindowFeature(1). Comments explain that -1 means MATCH_PARENT and 1 means FEATURE_NO_TITLE. The values are correct, but a reader has to trust the comments, and a wrong literal would compile without any complaint. ViewGroup is already imported, so ViewGroup.LayoutParams.MATCH_PARENT needs nothing new. Window.FEATURE_NO_TITLE needs an import of android.view.Window. These constants have exactly those values, so the compiled behaviour does not change.

I am leaving the rest of the method alone: the ordering, the comments, and the LoaderDialog that gets built twice. A cleanup should not change behaviour. One caveat is that requestWindowFeature is usually only honoured before the content is set, so calling it here may already do nothing. That is worth a separate look. A test only needs to confirm the dialog still opens full screen with no title bar.